The product search screen has three problems. First, a new search, whether from a history entry or from typed text, keeps a delivery filter left over from an earlier search, so results come back narrowed without the user asking for it. Second, when loading more results returns nothing, the products already on screen are wiped and the "no data" view appears. Third, if the request fails, the list's refresh and load-more indicators keep spinning. A new search should start clean, load-more should keep the existing list, and errors should stop the indicators.

Both search entry points, tapping a history item and submitting the search text, reset jsonMap and jsonMap2. They set the name, put pageNo back to 1, and reset carId, categoryId and brand. They never touch the "delivery" key, so a value set earlier is probably still in the maps and gets sent with the new query. The fix is to remove "delivery" from both maps in both places, right next to the other resets. I remove the key instead of putting an empty value because the request code might treat an empty string as a real filter. That still needs a check on how the maps are serialized.

In the product-list response, the branch for "no items" calls products.clear() and shows layout_nodata every time. It already checks isRefresh, but only to decide whether to show the "no more products" toast. On a load-more with no results, that wipes the data the user was scrolling through. I'll put the clear and the no-data view behind isRefresh. Everything else in that branch stays for both cases: the adapter notify, stopping the indicators, and turning off pull-to-load.

The onErrorResponse handler only logs and shows a toast, so the XListView stays in its loading state. Adding stopLoadMore and stopRefresh there matches what the success branches do.

A test should cover three things. A search that follows a delivery-filtered search should not send delivery. An empty load-more should keep the existing items and leave the no-data view hidden. A failed request should stop both indicators.